In the stockout list, a user picks an action for an unresolved product from its radio buttons. When that row is bound again, for example after scrolling it off screen and back, the choice is lost: the default action (or the first action) is checked again and stored as the selection. The user's choice should survive rebinding.

When the row binds, the adapter builds one RadioButtonView per entry in product.actions. It checks the action flagged isDefault, or the first action when none is flagged. In the same loop it assigns that action to product.selectedAction. Every bind therefore overwrites whatever the user picked and redraws the default as checked. The selection survives on the product object but is thrown away on rebind.

My fix is to look up the index of product.selectedAction in product.actions before the loop. If it is found, that index decides isChecked, and the default-seeding branches are skipped so selectedAction is left alone. If it is not found, meaning nothing has been chosen yet or the stored action is no longer in the list, the current default-or-first behaviour stays as it is. I compare with ==, so this relies on the action type's equality. Probably these are the same instances, or data classes, and that still needs a look. An empty action list still checks nothing. A test should pick a non-default action, rebind the holder, and assert that the same button is checked and selectedAction is unchanged. A second test should confirm that a fresh product still gets the default.